Choosing a group avatar on the create-group screen has an unwanted side effect: after the picture uploads, it also becomes my own business-circle background. The picture should only serve as the new group's avatar, sent along when the group is created. My personal background should stay as it is. The avatar preview should still appear once the upload succeeds, and upload failures should still show their message.

Right now, the upload callback in CreateGroupActivity reads the UploadFileBean. If getResult() is positive, it takes the full URL and calls BusinessCircleRequest.editBackground with it. That call changes the user's own business-circle background, which has nothing to do with creating a group. Only when the edit call also returns a positive FailorSuccessModel does the local compressed file get loaded into mQvGroupHead with Glide. So the bug is the extra nested request, not the upload. It also means the preview depends on an unrelated call succeeding.

The fix is to drop the editBackground call and show the preview as soon as the upload succeeds. Because nothing is nested any more, the loading dialog can be dismissed once at the top of requestSuccess. The else branch no longer needs its own dissmissDialog; it just shows the bean's message. The FailorSuccessModel import becomes unused and goes. I'll note in a comment that the picture reaches the group through createGroup via base64Url, though that create path is probably elsewhere in the activity and I still want to confirm it is unaffected. The upload's own requestFail handling stays as it is.

A test should check three things. A successful upload no longer triggers a background edit. The preview loads finalComprssPath into mQvGroupHead. The dialog is dismissed exactly once on both success and result-failure paths, with the bean's message shown on failure.